Visits queued for saving in the background are sometimes lost or handled twice. If sending the head visit to the server fails, the worker still polls its status and then drops it, so the visit never gets saved. Visits added while the worker is ending can be left in the queue with no thread running, and starting the saver can fail before any thread exists. Exceptions during status polling also don't count toward the error limit, so polling can go on forever. Failed sends should be retried, and queued visits should always get processed.

Right now the Run loop takes the head of VisList, fetches its animal data, calls SendVis, then checkVisState, then remove(0), and returns once the list is empty. SendVis catches every exception and just prints it, so a failed reconnect, login or post looks the same as a success. The visit then goes through status polling and gets removed whether or not it ever reached the server. So SendVis needs to set isSend on the head only after HTTPJSONSendPost returns. The loop checks that flag, and if it is false it sleeps 5000 ms and continues, which retries the same head without removing it.

Two threads use the queue: the UI adds visits while the worker removes them and decides to exit. The worker can see an empty list and return just as another visit is added. Start then finds the thread still alive and does nothing, and the new visit waits until the next Start. I'll hold one monitor, the Run object itself, around the add, around the remove plus the empty check plus clearing mThread, and around Start. Start will also reset mStop and accept a null mThread, so it works before any thread exists and after the worker has cleared it. I considered a concurrent list, but it doesn't make "empty, so exit" atomic with respect to Start, so the shared lock is better.

In checkVisState an exception in the try leaves tryError unchanged, so a bad response can loop forever. I'll increment it in the catch. I'll also reset it to zero only after all six fields parse, so a partly malformed array counts as an error. Tests should check that a send failure keeps the visit at index 0 and retries it, and that a visit added right as the worker finishes still gets processed.